When the cache stage sorts points into the leaves of the octree, it places every point it reads. Near-duplicate points end up in the cache and in the tree, which bloats the output and wastes work, even when the user turned on duplicate filtering with a tolerance. Points that lie closer than that tolerance to a point already kept in the same leaf should be left out and counted like the points that fall outside the tree.

Right now CacheChunk.flushTo reads x, y and z from each record and asks root.locate for the leaf. A point with no leaf is added to spilled and skipped. Every other point is written to that leaf's CacheEntry. Nothing looks at how close a point is to the points already in its leaf. The duplicate setting in the settings (filterDuplicates with a tolerance) therefore has no effect at this stage. The indexer's Chunk.distribute path is getting the same treatment, so I want the cache path to work the same way. I'll give CacheChunk a nullable SpacingFilter field. After the leaf is found, I'll call spacing.keep(leaf, x, y, z), and if it says no, the record is treated exactly like an out-of-tree record: it adds to spilled and gets no write. Reading the coordinates into locals once lets both calls use them.

The filter has to be shared by all chunks, because points for one leaf can come in through different chunks. That's why the field is set from CacheTimer when a chunk is handed out, not built inside each chunk. The filter's keep method is synchronized, which is fine when several threads flush at once. When the field is null, every point is kept, so any caller that never sets it behaves as before. The flushTo and spilledCount comments need to say that dropped points now count as spilled. A test should check that an exact duplicate and a point inside the tolerance are dropped, a point outside it is kept, and the returned byte counts match.